In MeFragment, the methods loadData and querySupportCallInfo each build a request with temporary local variables that are used only once. This makes short methods wordier than they need to be. Tidy them up without changing which URL is called, which parameters are sent, or how the response is handled.

Right now loadData and querySupportCallInfo both create an empty HashMap of params. Each then copies a Constants.Urls value into a local url, wraps url and params in a local HttpPackageParams, and passes that to mOkgoUtil.loadData(this, ...). Both locals are read once and never touched again, so they only add lines. I'm building the HttpPackageParams inline as the argument, passing Constants.Urls.urlMyprofile and Constants.Urls.urlSupportCall straight in.

I'm keeping the params map as its own variable. It is the obvious place to put request fields later, and inlining it as well would make the call harder to read. The argument order and the objects passed do not change, and the Log.i call in querySupportCallInfo stays where it is, so behavior should be the same. No other code needs to change. Any test only needs to confirm that each method still reaches mOkgoUtil.loadData with the same URL and an empty params map.